EditSummonItem does its constructor null checks and its field-by-field equals through an unclearly named helper, x27, calling x27.i and x27.e. The sibling value and serialization classes in the same area are moving to the standard Kotlin runtime calls, and this class should do the same. A reader should see plainly which parameters must be non-null and how equality is judged, without having to trace a cryptic helper. The class must behave exactly as it does now: the same nine required parameters are enforced, the same fields are compared, and the same two values may stay null.

Today the EditSummonItem constructor calls x27.i on name, displayName, avatar, darkAvatar, description, tags, expertise, defaultPrompt and scope before assigning the fields. creatorUk and num are skipped, and the class comment says both may stay null. In equals, once the type and skillId have been checked, every reference field is compared with x27.e: name, displayName, avatar, darkAvatar, description, tags, expertise, defaultPrompt, creatorUk, status and scope. The method then returns whether disabled matches. skillId is a long and disabled is a boolean, so both are compared with plain ==.

The problem is that x27 is unclear. The argument-name strings passed to x27.i and the paired-object shape of x27.e strongly suggest they are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. SkillItemDto, ExpertData and RichInputContentItem are all being moved to those names in the same change, along with j62 becoming DefaultConstructorMarker. I want EditSummonItem to follow the same convention so the package reads uniformly, and so anyone looking at equals can see at once that it is a null-safe equals call.

I am choosing a straight one-for-one swap over rewriting equals with Objects.equals or hand-written null checks. Objects.equals would probably behave the same, but it would make this class differ from its siblings. It would also raise the question of whether x27.e had some special handling. Keeping the Intrinsics call preserves exact semantics. That includes the Integer status field, where areEqual compares boxed values by equals and not by identity, and the nullable creatorUk, where areEqual handles null on either side. I add the import kotlin.jvm.internal.Intrinsics at the top.

I must keep the set of checked parameters exactly as it is. creatorUk and num must not gain a checkNotNullParameter call, or callers passing null would start throwing. The order of the checks also stays the same, so the first null argument still names the same parameter in the exception. The class comment still mentions x27.i, and I should probably reword it to name the new call so it does not point at a helper the class no longer uses. Whether x27 has any other callers, and can eventually go away, still needs a look across the project. Other files in the package may still use it.

A test should check that constructing with each of the nine required parameters set to null throws, and that the message names that parameter. It should also check that null creatorUk and num are accepted. For equals, two instances built from equal but distinct String, List and Integer values should be equal. Changing any single field, including status and disabled, should make them unequal. Two instances that both have null creatorUk and null status should still be equal, and hashCode should agree for equal instances.